The abstract helper class d_2 still holds the widget renderer's image-drawing composables a(ImageWidgetItem, …) and b(ImageWidgetItem, GlanceModifier, …), plus the import of semantics.TaggedModifier that only they use. The widget drawing entry point that called them, AppUtil.drawWithState, is being left out, so this code no longer has a caller and depends on Glance and tag-modifier pieces that are not being kept. Separately, the low-battery retry path in the file check should run the pull starter through its execute entry point, not start. The class should still build and keep its other helpers working.

Today d_2 carries two Compose/Glance functions, a(...) and b(...), which draw an ImageWidgetItem through restart groups and a GlanceModifier. As far as I can tell, the only thing that reached them was AppUtil.drawWithState. That path is being left out, so these two functions become dead weight that still pulls in Glance types and semantics.TaggedModifier. Rather than deleting them outright, I'll wrap both bodies and the TaggedModifier import in block comments that explain why they are left out. That keeps the code close at hand if the widget renderer comes back. I'll leave the Composer and ScopeUpdateScope imports alone, since other code may still use them. Whether anything else in the class uses them is worth a check.

The retry branch runs when DeviceStorage.getRetryMode() == 2 and getRetryCount() != 0. It calls DashboardHelper.createStarter(InitType.INIT_TYPE_PULL).start(). I'm switching this to execute(). This probably matches how the starter is launched elsewhere. Before I change it, I need to confirm that the type createStarter returns actually offers execute, and that execute does the same work.

Other files need a look too. Any remaining reference to a/b with ImageWidgetItem arguments, or to drawWithState, has to be gone, or the build breaks. A test should pin down that the low-battery retry with mode 2 and a nonzero count still launches the pull starter, and that the class compiles without the Glance image code.